The cart tests fake a login by writing a "token" and an "isLogin" flag straight into the shared preferences. The real app logs in differently: it stores the member and keeps its token in the settings. Screens that read the logged-in user get a state the app never produces, so tests of the address list and other user-centre screens cannot rely on it. Login and logout in these tests should leave the app in the state its own login and logout do.

Right now `login()` in CartTest puts the server token under "token" and sets "isLogin" to true through `BaseSP`. The logged-out branch of the recommend test clears both by hand. That covers only the two keys the cart happened to read. Screens that look up the stored member, its phone or VIP level would see nobody logged in. The address test I'm adding reuses `login()` to open the user centre and the address list, so the fake has to match the real one. The cleanest fix is to go through `UserTools`, the same path the app uses. `setUserLogin` gets a `User` carrying the token from `server.tokenOf(PHONE)`, the phone `PHONE`, and VIP "0". `setOutLogin` replaces the hand-cleared keys. Writing more SP keys by hand would just drift again.

The `BaseSP` import can go, and the `User` and `UserTools` imports come in. The loop over logged in and logged out must still work when it flips state in one run. Its wait for the recommend adapter to show 21 items (header plus page 1) should hold either way. `MallCartFM` also needs to unregister from the event bus when its view is destroyed. Otherwise a closed cart screen keeps reloading while later tests run.